Code outside TabSearchTopicToPost, in the same module, cannot reach its shared follow view model or the index of the row currently being edited. These need to be readable within the module so that collaborating code (and tests) can work with this screen's state, without exposing them publicly.

TabSearchTopicToPost keeps mActionPostViewModel, an activity-scoped FollowViewModel, and mCurrentEditPostPosition, where -1 means no row is being edited or opened. Both are private, so nothing else in the module can use them. Several other screens need the same kind of access to their view models and fields, and PostDetailScreen already exposes mFollowViewModel as internal. So I'll follow that convention and widen these two members to internal instead of adding getters or setters. USSOLimitOrderTab does have a getMMamboViewModel() accessor, but a plain visibility change is smaller and matches the rest of the set.

Nothing about behaviour changes. The view model stays activity-scoped, and the position still starts at -1, so anything reading it from outside has to treat -1 as "no row". Because the position is a var, module code can also write to it. Callers need to keep it consistent with the list, which probably still needs a look. The other view models, including mPostSearchViewModel and mMamboViewModel, stay private. A test should check that the initial value of mCurrentEditPostPosition is -1.